Error logging in the library screen (MyPodcastsActivity) and across the app goes through several separate ErrorLogger classes, each in a different package. Some are called as log() and others as logError(). Errors should all be recorded through the one shared file logger in the base utils package, so that every logged failure ends up in the same place in the same way. Each call site's tag and message must stay as they are.

MyPodcastsActivity imports util.ErrorLogger and calls new ErrorLogger().log(message, tag, e) in three catch blocks. Their tags are MyPodcastsActivity1, 2 and 3; a comment explains that the suffixes let an entry be traced to its method. Other classes use ErrorLogger copies from j5, helpers, util and utils, and at least one of those copies exposes logError instead of log. So it is unclear where a given error actually ends up. I switch each site to com.garvodex.base.utils.FileLogger with logError, keeping the message, the tag and the exception arguments exactly as they are, so the traced tags keep working. I also keep the try/catch structure and the fallback returns, such as "0 " plus the minutes string. Adjusting each local ErrorLogger instead would keep the duplication, so I replace the call sites.

The same swap is needed in ValuesActivity, ProfileMainActivty, LocalNotifReceiver, BackgroundAudioService and probably further files. After that, the old ErrorLogger classes probably have no callers left, but that still needs checking. A test should pin down that a thrown exception in these catch blocks reaches FileLogger.logError with the unchanged tag, and that the screen still falls back as before.